Editing an existing order in the order form goes wrong in a few ways. An order with 1999 fen of collection money does not show as a clean 19.99, so the amount can drift when the form is sent on for a quote. Anything the user has typed, such as the sender's floor, is wiped when they open the rules page and come back. If the goods types have never loaded, the form crashes instead of telling the user something. I want these cases fixed and covered by tests, because editing orders is a real path that users depend on.

Right now OrderFormEditActivity fills the whole form from the launch intent in onResume, and it does this on every resume, not just the first. Any trip away from the screen rebuilds the form from the intent. A user who types a detail such as "3楼" into fromDetailEdit, taps the treaty link to read the rules in WebActivity, and then returns gets the original value back. The fix belongs in the activity, so that only the first onResume fills the form. My part here is a test that proves typed text survives a full pause, stop, restart, start and resume cycle.

The collection money shows a second problem. In edit mode it is stored in fen and turned into yuan with getCollectionMoney() / 100f, and the result is put into a double. For 1250 that looks fine. For 1999, the float quotient widened to a double is not exactly 19.99. String.valueOf then probably prints a float artifact instead of "19.99", and converting that text back to fen is where the amount can drift. Dividing by 100d fixes it. The test should assert that goodsPriceEdit reads exactly "19.99" after setup. It should also assert that the OrderFormBean handed to the quote screen still carries 1999, so the whole round trip is checked and not only the display.

The third problem is initTags. When the stored "tag" preference is empty, tagListBean stays null and the loop over tagListBean.getData() throws. That happens when the home tab's load failed and no goods types were ever cached. With no tags the form cannot offer a goods type or a rate time, so there is nothing useful to show. The activity should toast "网络不给力，请稍后再试" and finish. I prefer that to quietly building an empty form, because the user would then hit a dead end further on.

For the edit test I log in against the stub server and store TAGS in SharePreferenceManager. I have the stub make a real order for PHONE and convert it to OrderInfoBean through fastjson, then set its collection money to 1999. I build the activity with an ActivityController instead of calling get() right away, because I need to drive the lifecycle by hand. After the treaty click I check that the next started activity is WebActivity, so the test really leaves the screen before coming back. After the resume, clicking price_calculate_button starts the quote as an activity for result. Since the stub server answers asynchronously, I wait for it with await and the startedForResult helper from TestSupport. Then I read the "data" extra and check both the collection money and that from.details is "3楼".

The second test starts a new order from the "sendInfo", "receiveInfo", "tag", "tagName" and "rate" extras, with no "tag" preference set. It asserts that the activity is finishing and that the last toast is the network message. No stub server interaction is needed, so no login.

A few more things have to change alongside. The class comment and the initTags comment still describe refilling on every resume and need rewording. The durationAdapter comment about keeping an adapter from an earlier resume needs the same treatment. Separately, CreateFormActivity needs to create the app's package folder before writing a copied photo, and to skip displaying an image for a slot whose tag is null. Its own tests cover that.